Forcing a `when` to be exhaustive currently means wrapping the whole expression in a `getExhaustive(...)` call. This adds a level of nesting and puts the intent before the thing it applies to. We want a postfix form that reads naturally after the closing brace, and the MNCAppProperty-to-GraphQL mappings should use it while still failing to compile when a new property is added.

Right now both `toGraphQLProperty` and `toGraphQLPropertyV2` hand their `when (this)` over `MNCAppProperty` to `getExhaustive(...)` from the monocle util package. Because the `when` is used as a value, the compiler requires every case to be covered, so adding a property breaks the build until it is mapped. The comment above the first function says this. That guarantee is good, but the wrapper call indents the branches one level deeper, and the reader sees `getExhaustive(` before learning what is being matched. A generic extension property in the same util package, something like `val <T> T.exhaustive: T get() = this`, lets me write `when (this) { ... }.exhaustive` and keeps the `when` in expression position. Compile-time exhaustiveness does not change. It comes from the `when` being a value, not from which helper receives it.

Each function returns exactly the same strings as before: SA, ST, AU, SP, and auction, shopping, mall, superApp. Other callers of `getExhaustive` in the project probably need to switch too, or the old helper can stay until they do. That still needs a check before anything is removed. A small test should pin down the full mapping for both functions, so the refactor cannot swap a value unnoticed.